The boss board's customer report and drop-info report build their request bodies with a separate time-range class, while the complaint report already uses `ReportComplainSend` for the same kind of time range. These three report requests should share one request body so they cannot drift apart.

Today `getReportCustomer` in `BossboardSaleCustomerFragment` builds a `ReportTimeSend` and fills in `userId`, `timeType` and `beginTime`, plus probably an end time below. `getDropinfo` in `BossboardSaleDDFragment` does the same. `ReportComplainSend` already carries `userId` and is documented as the body for /report/complain. Keeping two classes for one time-range payload means any field change has to be made twice. I will point both fragments at `ReportComplainSend`, swap the imports, and widen its doc comment to cover /report/customer and /report/dropinfo.

Before switching, I need to check that `ReportComplainSend` has every field these methods assign, not just `userId`, with the same names and types. Otherwise the code will not compile, or Gson will serialize different keys and the server will drop the range. I also have to look for any other users of `ReportTimeSend` before deciding whether it can go. A test should check that the JSON sent for the customer and drop-info requests has the same keys and values as before for a given time type and range.